Cleaning a period's closing after today leaves its archive behind. When a closure dated in the future is removed, its grand total and its Z go away, but the ARCHIV_PERIODE row for that same period stays. The database then holds an archive for a closing that no longer exists, and this may get in the way of closing that period again later. Removing a period's closing should clear its archive entry along with the grand total and the Z, and the test should cover it.

Today `cleanByPeriodId` in DataLogicItems deletes the GRAND_TOTAL_PERIODE row with that ID and the CAISSE_Z rows whose PERIODE matches. The existing test for `cleanClotureAfterToday` inserts a set of period IDs: "2020", yesterday, today and tomorrow as day periods, plus the current month and year. It first expects an UnsupportedOperationException while a register is open. After `UPDATE CAISSE SET OUVERTE = 0` it checks that only the first two IDs are left. Nothing touches ARCHIV_PERIODE, so archives of cleaned periods are orphaned.

The fix belongs in `cleanByPeriodId`. It is the single place that defines what "removing a closing" means, so I add a delete on ARCHIV_PERIODE by ID there and update its doc comment. I won't add a separate cleanup pass in the service. From the test, ARCHIV_PERIODE takes the same ID and TYPE_PERIODE columns as GRAND_TOTAL_PERIODE, so keying the delete on ID matches the grand total delete. I should still check whether anything else references archive rows, such as archive contents keyed by period. If so, those would need clearing too, or the delete would fail on a constraint.

In the test I pull the type computation, 8 characters for "j", 6 for "m", otherwise "a", into a local. Then I insert the same ID and type into both GRAND_TOTAL_PERIODE and ARCHIV_PERIODE, and add `SELECT ID FROM ARCHIV_PERIODE ORDER BY ID` to the queries checked after cleaning. The test should show that ARCHIV_PERIODE ends with exactly the same two survivors, ids[0] and ids[1], as the other two tables. Today's day, month and year closings and tomorrow's closing must all be gone.